The sniffing input stream misreports the end of the stream and never releases what it wraps. A single-byte read that hits the end still tells the sniffer one byte arrived, so a spurious byte gets recorded. Closing the stream leaves the underlying stream, such as a download connection, open. Both should behave correctly.

Right now read() always calls sniffer.onRead with a count of 1 and a one-byte array holding (byte) value. When wrapped.read() returns -1, that becomes a stray 0xFF byte passed to the sniffer as real data, probably ending up in whatever it copies or caches. I want the count to follow the usual InputStream rule and be -1 at end of stream. The sniffer's handling of a negative count still needs a look, but the bulk read path probably reports end of stream the same way. I will keep passing the one-byte buffer so the call shape stays the same.

close() calls super.close(), which is InputStream's no-op, so wrapped is never closed. I will close wrapped directly and guard against null in case it was never set, then close the sniffer as before. This matters more now that the URL source closes the stream after decoding. A test should check that a single read at end of stream reports -1 and adds no byte, and that closing the stream closes the wrapped stream.